The workbench views still import their click-throttle, resource and highlight-span helpers from old scattered packages such as util and span. Other files are moving these helpers into one consolidated app.util / app.ui package set. AllPointsView needs to point at the consolidated helpers so the project builds and all screens share one implementation. Behaviour must not change. Rapid repeat clicks are still dropped before dispatch, the point number in the scan-bind remark is still highlighted with the same blue rounded background, and the string formatting stays the same.

AllPointsView pulls ClickUtils and ResourceUtils from the util package and HighlightSpan from span. Its onClick returns early when ClickUtils.isValidClick() is false. In two branches it builds a SpannableString from a formatted scanBind remark and wraps the first occurrence of pointNo in a HighlightSpan built from context and R.drawable.bc_solid_0095ff_2_r2. Sibling classes like AllAddOrderFragment and AllOrderAdapter are already being pointed at app.util.ClickThrottle and app.util.ResourceUtils. Leaving this view on the old packages would split the project across two helper sets, and may break the build if the old ones go away.

I'll do only the import and type swap. ClickUtils becomes ClickThrottle with the same static isValidClick(). ResourceUtils moves to app.util with the same getString and formatString calls. HighlightSpan becomes app.ui.dialog.IconTextSpan with the same (context, drawable) constructor. I'll keep the local variable name highlightSpan and the comment about first-occurrence highlighting, and update the onClick comment to name ClickThrottle. I could add a thin alias class under the old name, but that keeps the scattered layout alive, so a direct rename is cleaner. I still need to confirm IconTextSpan really draws the same rounded background as HighlightSpan and takes the same constructor arguments. It lives in a dialog package, so that check matters.

The indexOf-based range is unchanged. If pointNo appears earlier in the remark text, or not at all, the span lands on the wrong place or setSpan gets -1. That is existing behaviour and outside this move. Imports like callback.HandoverActionListener and helper.OrderUtils stay as they are here. A test should check that a second click inside the throttle window is ignored, and that the remark span covers exactly the pointNo digits with the blue drawable.